When a mail carries a voice memo or another audio file as an ordinary attachment, the reader lists it among the generic file attachments next to text files and forwarded messages. Nothing in the reader plays it there, and the list meant for playable media is filled by the inline flag instead of by what the content is. Audio attachments should appear in the reader's audio list, where they can be played. Every other attachment, .txt files and forwarded .eml messages included, should stay in the file list and behave as it does today: one tap downloads it, the next opens it.

Today MessageItem sends an attachment to inlineAttachments whenever attachment.isInline() is true, and to the file list otherwise unless it is hidden. It makes that choice in three places: addAttachment, removeAttachment and the loop that fills the lists in the first place. The inline adapter is the one that plays media. An audio part sent as a normal attachment, like a wav file with a filename, is probably not flagged inline. So it lands in the file list and never reaches the player. The problem is that the list is picked by how the part is placed in the mail, not by what it contains.

My plan is to give EmailSummary an isAudio() predicate and use it in all three places in place of isInline(). Adding an audio check on top of the inline one would keep non-audio inline parts in a list whose adapter plays audio. Switching the test means such parts now go through the file branch, which still drops hidden ones. The three sites have to agree. Otherwise removeAttachment would remove from one list while addAttachment had added to the other, and stale entries would remain. Each EmailSummary implementation also needs isAudio(), probably based on the MIME type starting with audio/. That part still needs a look.

In the test I extend the existing .eml mail with an audio/wav part named memo.wav. After opening the reader, I assert that notes.txt still shows as text while memo.wav does not show as a file row. I also walk the decor view and assert that a shown AudioAttachmentView exists. The existing steps, where a tap downloads forwarded.eml and a second tap opens a new reader, stay in place to confirm the other attachments are unaffected.